Every app-level Robolectric test class (house, booking, delivery, tenant contract, program start, backend, and the bill tests) repeats the same setup and teardown: start the host, start a fresh stub backend into a `server` field before each test, and stop it after. Keeping those copies in line is tedious and easy to get wrong. We want that lifecycle to live in one shared place that each test class reuses.

Right now HouseTest declares its own `lateinit var server: StubServer`, a `@Before` that calls `Host.start()` and then `server = Backend.start()`, and an `@After` that calls `Backend.stop()`. BookingTest, DeliveryTest, TenantContractTest, ProgramStartTest and BackendTest each have the same block, and BillCase holds one more copy for the bill and approval tests. The setup is identical everywhere, so it belongs in a shared place. I'll add an abstract base class in the tools package, next to Host and Backend. It will own a protected `server` and the before and after methods, and each test class will extend it. BillCase keeps its `bill(id)` helper and extends the new base too, so the bill tests pick it up through it.

A base class fits better than a JUnit rule here. The tests reach `server` directly, for example `house(id)` reads `server.data`, and a protected field on a superclass keeps those reads unchanged. The inherited methods get distinct names, `startApp` and `stopApp`. I'll also drop the `Backend`, `StubServer`, `Before` and `After` imports from HouseTest. HouseTest still calls Host elsewhere, so that import stays. Nothing about test behaviour should change: the existing tests passing unchanged is the check that the lifecycle still runs before and after each test.